The marker info-window code in MainActivity, along with a few helpers, carries redundant constructs that the IDE and lint keep flagging. I want these warnings cleared so real problems stand out, without changing any behaviour of the app.

In bindData, each view is looked up with infoWindow.findViewById and then explicitly cast to CircleImageView or TextView. If findViewById is the generic version (available when compiling against API 26 or later), the return type is inferred from the assignment and the cast does nothing. I need to check the compileSdk and the type of infoWindow, because on an older SDK dropping the casts would not compile. Runtime behaviour stays the same because the compiler still inserts the checked cast at the call site, so a wrong id or layout type fails exactly as it does now. Moving this code to view binding would be a bigger refactor than a warning cleanup calls for.

The same pass removes an SDK-version branch in BaseFragment whose two arms both call startActivity(intent). It also inlines the single-use locals in SharedPreUtil's getters. A manual check should confirm the info window still fills in the shop name, address, phone and head image for a tapped store.